When an X1 sends a batch transaction over HTTP together with its image, the legacy CSV line is rebuilt with the image attached. Nothing guards that this rebuilt line keeps the transaction's original date. A quiet regression here would misdate stored transactions, so this needs a regression test.

The legacy bridge tests already cover X1 status lines such as the forced-gate alarm. They do not cover the path where `CsvTransactionParser.addImage` takes a batch line and appends image data. That path needs a `LogDebugger` and a hex image string. The risk is that rebuilding the line changes or drops its leading fields, which probably hold the date. No other code changes with this, so I am not touching the parser. I am pinning its current behaviour with a plain unit test that calls the method directly. A full device round trip would need the timeout-bound machinery the other tests use, and it adds nothing for this check.

I build a line with the existing `csv(22003, "")` helper and drop its first character to get the bare transaction line. I pass it through `addImage` with a short JPEG-like marker, "FFD8". The test then checks two things. First, the result starts with the same first 16 characters as the input, which is the date part. Second, it ends with ",FFD8," so the image lands as the final field. I use the rebuilt string as the assertion message so a failure shows exactly what came out.